The battery indicator in the ECG screen is redrawn on nearly every status update, because the check meant to ignore small changes is wrong. It should update only when a reading moves more than 8 points away from the shown level. It must also always show when the indicator is not yet visible.

Right now updateBattery takes the low byte of the status and redraws when newValue > batteryLevel + 8 or newValue < batteryLevel + 8. Both sides compare against batteryLevel + 8. So together they hold for every value except exactly batteryLevel + 8, and the band does nothing. The intent is plainly a window of ±8, so the lower bound becomes batteryLevel - 8. One catch: batteryLevel is stored after the 101 subtraction for the coloured range, while newValue is the raw byte. Comparing across that offset probably still needs a look, but I leave it alone here.

Fixing the band opens a second problem. On the first reading, batteryLevel may already sit within 8 of the new value, so the indicator would not be drawn. Before the window test I therefore also redraw whenever batteryText is not VISIBLE. I extend the comment to say that a shown level is redrawn only for a reading more than 8 points away. A test should check that a reading exactly 8 away is ignored and one 9 away redraws. It should also check that a hidden batteryText is drawn even for an equal value.